The config item classes cast the result of getPumaUser() to com.ibm.wps.puma.User every time they set a command's caller. Similar casts appear around find() and getObjectID() results. These casts are noise now, and the compiler warns about them. They should go, with no change in behaviour.

In the user and group lookups here, GetUserCommand and GetGroupCommand get their caller through an explicit cast of configData.getPumaUser() to com.ibm.wps.puma.User. The cast only makes sense if getPumaUser() returns something wider. Probably the accessor is now declared to return the internal puma User type, so the cast proves nothing and only hides that guarantee. I am removing it rather than keeping a defensive cast, because a type mismatch should now fail at compile time instead of as a ClassCastException at runtime.

The same cleanup runs through UserItem, GroupItem, UserItemFactory and TransformationInstanceItem. Those files also drop casts on getObjectID() and home find() results, so the change is consistent across the package. Casts on myUser and myGroup stay, because those fields are probably still declared with the wider types. Nothing else should change. A lookup failure still yields null, and the existing tests only need to compile and pass unchanged.